The user-account view model has a vague name, UserViewModel, which does not say what it covers. We want it known everywhere by a name that reflects its user-center role. Callers such as the asset records list should keep working unchanged in behaviour.

AssetsDetailFragment gets its view model lazily through ViewModelProviders.of(this), scoped to the fragment, by asking for UserViewModel::class.java. It also imports that class from com.callalio.viewmodel. Once the class is known as UserCenterViewModel in that package, this fragment must use the new name in both the import and the class literal, or it will not compile. Many activities and fragments use the same lazy pattern, including the login, bonus, bean, setting and reset-mobile screens, so they all change in step. Files that declare the property type explicitly need that type updated too.

I am keeping the property name userViewModel as it is. That limits the change to the type reference and leaves every call site inside the fragment untouched. The scope stays as it was, still this fragment, so lifecycle behaviour does not change. I also need to search the project for any remaining UserViewModel references, including ones outside the files already being edited. A build plus a quick open of the asset records list is enough to confirm the change.